Several layout setups pass the raw literal -1 to RelativeLayout rule calls, with comments explaining that -1 means "true." The gravity setter in another view gets bare numbers too. Readers should see the intended constant directly, without needing comments to decode magic numbers.

In this widget, the fresh-man and week-day layout params each call addRule for CENTER_HORIZONTAL and ALIGN_PARENT_TOP, passing -1 as the subject. A comment is there only to say that -1 is RelativeLayout.TRUE, the value that turns on a rule that has no anchor view. The same pattern appears in the single-lottery view and the two dialogs, with similar comments in the dialogs. Because the class extends RelativeLayout, I can use the inherited TRUE unqualified here. The dialog files need RelativeLayout.TRUE. Once the constant is named, the explanatory comment can go. The value is the same, so the layout should not change.

The detail content layout passes 14 and 15 to setHorizontalGravity and setVerticalGravity. I intend to swap those for RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL, which keeps the same numbers. Those are rule indices, though, not Gravity flags, so that spot probably deserves a second look. A check should confirm that the rule arrays, and therefore the placement, are identical before and after.